The post-application screen (EmployActivity) has no test coverage for its next steps, and its contact menu depends on a bottom action sheet that no longer fits the app. After someone applies for a job, the screen should show the deposit to pay, for example "支付保证金500.0元". Choosing to consult the poster should offer phone or "立即沟通", and the second should open a chat with the poster. That path is how applicants reach employers, so it should be pinned down.

EmployActivity builds two dialogs once in its view setup and reuses them. One is a ConfirmPopupWindow and the other is the contact menu, which today is a BottomActionSheet. It also still imports the old support-library classes, overrides loadExtras and initViews, and takes PayHelper from an orders.pay package. Those names probably no longer match the base activity and surrounding code. I'm moving to the androidx imports and the getBundle and initView hooks, and taking PayHelper from orders.model. The menu becomes a CallPopupWindow labelled "电话咨询" and "立即沟通", which replaces the PhoneRequest and BottomActionSheet imports. RawUrlRequest is imported too; I still need to check how the contact flow uses it.

For the test in OldScreensTest, I sign in and launch EmployActivity with id "1", PRICE 500.0, wid "30001" and userId "10002". Then I check that the deposit text reads "支付保证金500.0元". That text shows the double is formatted as-is. I wait a tick and click mtell_text_view, then pick "立即沟通". The top activity must then be a ChatDetialActivity, and the parcelable "chatModel" extra must carry friend id "10002". That proves the chat targets the poster and not the applicant.

Opening a chat probably adds an entry to the stub server's "oldChatSessions" list, and that state is shared across tests. So I record the size before clicking and trim the list back in a finally block, as the earlier test does with doingBy. The phone option is left untested here.